The jobs test suite is fragile and noisier than it needs to be. Its local HTTP stub reads response bodies from files on disk, resolved from the request path against a working-directory-relative folder, so the tests break when run from another directory or when a stub file is missing. The consent form test also collects listener events in a plain list that can be touched from more than one thread, and it waits on an error that arrives without delay. The tests should pass no matter where they are run from, without stub files, and should read more simply.

Today the test's HttpServer answers every request with status 200 and a chunked body, writing the bytes of `File("stubs" + path)`. That ties the tests to a `stubs` directory under whatever the working directory is. None of the assertions in the lines I'm touching look at the body. The install-tracking test only checks `requests`. The consent test only needs the load to succeed, and `d.g()` counts as loaded once `readText()` returns, which it does for an empty body too, so `c()` (text != null) stays true. Criteo doesn't use the server. So I can answer with `sendResponseHeaders(200, -1)`, which means no body, and drop the `java.io.File` import. Other tests in the project may still depend on stub content, and I need to check that before I delete the folder.

In `consentFormLoadsShowsAndCloses`, `events` gets "loaded" from inside `d.g()`, which runs on a `Dispatchers.Main` scope. The test thread reads the list through `until`, so a plain `mutableListOf` risks unsafe concurrent access. A `Vector` is enough here. It's already imported, and `assertEquals` against a `listOf(...)` still works, since list equality compares elements. The first `show()` before loading hits the early return in `h()`, which calls `listener.onError` synchronously, so the `until { "error" in events }` wait does nothing and can go. The expected order stays error, loaded, opened, PERSONALIZED. For the dialog, `ShadowAlertDialog.getLatestAlertDialog()` returns the typed dialog directly instead of casting `ShadowDialog.getLatestDialog()`. I should check the import already covers it.

While I'm in the consent class `d`, I'm tidying it to match. `g()` becomes a `runCatching { ... }.fold(onLoaded, onError)` expression. It catches Throwable, not just Exception, which is slightly broader but fine for a listener callback. The not-loaded error from `h()` goes through `ConsentManagerError()` without a wrapped exception. I need to confirm that constructor exists without an argument, or add it. The imports collapse to wildcards and the doc comment loses "as a modal".

The remaining test edits are cosmetic. The broadcast loop becomes `forEach` with `it`, and the Criteo test inlines the URL literal. The tests should still pin down three things. Only `com.due` triggers a request. The consent events arrive in exactly that order. CriteoMedia round-trips its JSON unchanged through Moshi with `URLAdapter`.